The recharge page's amount field relies on an input filter with an unclear name from an unrelated package, and the page borrows its contract and presenter from the "mine" package. The amount field should accept only a plain money amount: digits, at most one decimal point and at most two decimals, still capped at 11 characters. The page's pieces should live with it in the pay package, so its behaviour is readable and maintainable.

Right now RechargeActivity builds the money input's filters through InputFilterFactory with a filter called f_2 from package a2 plus maxLength(11). From that name I can't tell what f_2 enforces. The page also imports RechargeContract and RechargePresenter from ui.mine even though the activity sits in ui.pay. I'll write a small, named money filter in the textFilter package. It builds the text that would result from the edit (the part of dest before dstart, the inserted slice of source, and the rest of dest from dend). If that text matches digits with an optional point and up to two decimals, it returns null; otherwise it returns an empty string so the edit is dropped. Checking the whole resulting string, not only the typed characters, also covers pastes and inserts in the middle. Empty text, "." and ".5" pass, and so does any deletion from valid text.

I'll move the contract and presenter into ui.pay so the imports go away. The presenter's requestRecharge stays empty, because no API endpoint creates recharge orders. Callers of the old ui.mine classes still need a look. Tests should check that "12.34" is accepted, "12.345", "1.2.3" and letters are rejected, deletions work, and the 11-character cap still applies.